The main screen talks to the camera over its JSON protocol using bare numbers everywhere: message ids such as 1, 3, 257, 258, 259, 260, 513 and 514, and the -4 error code that triggers a reconnect. Reading the reply switch or the send helpers means remembering what each number stands for, and a typo in one place would quietly send or match the wrong message. The activity should refer to these protocol values by name, using the parser's existing definitions, so the session, settings, viewfinder and recording flows are readable. Behaviour on the wire must not change.

Right now MainActivity builds every outgoing request with a literal msg_id and dispatches every reply through a switch on literal case labels. The same number 1 is repeated for each "get setting" request (modelName, swVersion, dbId, rdVersion, and the generic sType lookup), 257 opens the session, 258 closes it, 3 asks for all current settings, 259 and 260 reset and stop the viewfinder, and 513 and 514 start and stop recording. The error path compares rval against -4 to decide whether to set mIsDisconnectError and reconnect. The comments explain the flow partly in terms of these numbers, which shows how much context a reader needs to hold.

The cause is simply that the activity never used the named values the parser class, AmbaJsonParser, probably already holds for the same protocol. Since nothing else is meant to change, I plan to reference AMBA_GET_SETTING, AMBA_GET_ALL_CURRENT_SETTINGS, AMBA_START_SESSION, AMBA_STOP_SESSION, AMBA_RESETVF, AMBA_STOP_VF, AMBA_RECORD_START, AMBA_RECORD_STOP and AMBA_ERROR_TOKEN_FAIL from there rather than introducing a second set of constants local to the activity. A local copy would just create two sources of truth that could drift apart; the parser is the natural owner of protocol vocabulary. I still need to check that each of those constants carries exactly the number it replaces, because a mismatch would silently reroute a reply or send the wrong command.

One constraint matters for the switch: Java case labels must be compile-time constants, so these fields need to be static final ints with constant initializers, and no two of them used as labels may share a value. If any is declared differently the switch will not compile, which at least fails loudly. The rval == -4 check is an ordinary comparison, so it has no such restriction, but the named error constant should still be the token-failure code, since that branch drives the reconnect sequence of 257 with mIsDisconnectError set, followed by 258 and service teardown.

I will replace both sides consistently: the case labels in the reply handler and every jsonSend.put("msg_id", …) in the send helpers, including the ones reached from the settings chain and the later swVersion requests. Leaving a single literal behind would defeat the point and make it look like a different message. I will leave the rval == 0 success checks alone, since 0 is a generic success result rather than a message id, and the inline comments that quote example JSON replies with numeric msg_id values can stay as documentation of what actually goes over the wire.

Edge cases are mostly about equivalence. The token-0 request that opens a session must still send 257; the stop-session request must still send 258; and the ordering of the menu flow (514 answered by 260, 259 answered by 513) must be untouched. No logic, dialog handling or token use should move.

A test should pin down the outgoing JSON: for each send helper, the produced object has the same msg_id and type as before. On the receiving side, feeding replies with msg_id 1, 3, 257, 258, 259, 260, 513 and 514 should hit the same branches, and a reply with rval -4 should still set the disconnect flag and start a new session.